Several methods in TabNavigator use names that say nothing about what they hold: tab ids are passed as `i`, a fragment class is stored in a local called `javaClass`, the state-saving loop uses `fragment2` and `name2`, and the badge method takes `integer` and calls its badge `drawable`. This makes the tab-switching and state-saving code hard to follow and easy to misread. I want these renamed to names that describe their role, so the navigator reads clearly, with no change at all to how tabs switch, save state or show badges.

Today selectItemById, showTab and addTabFragment all take a menu item id called `i`, which reads like a loop index rather than the id that gets compared against navigationView.selectedItemId. In addTabFragment the class returned by classForTab is stored in a local named `javaClass`. That name shadows Kotlin's `javaClass` extension property, so a reader has to notice that `javaClass.newInstance()` refers to the local and not to the navigator's own class, while a few lines later `fragment2.javaClass.name` means the extension on another object. The loop that saves the state of every known tab fragment uses `fragment2` and `name2`, which hide the fact that these are the attached tab fragments whose state goes into stateStore. In setTabBadge the nullable `integer` is really a count, and `drawable` is the badge returned by getOrCreateBadge.

The need is readability, not behaviour. I plan to rename `i` to `tabId`, the class local to `fragmentClass`, the loop pair to `tabFragment` and `tabName`, and the badge parameter and local to `count` and `badge`. I am keeping every expression, condition and call order as it is: the early return when findFragmentByTag finds the tag, the newInstance call with the `!!`, the null check before saveFragmentState, and the `?.let … ?: clearNumber()` pattern that clears the number but leaves the badge visible. The code could also invite restructuring, such as pulling the state-saving loop into its own method or replacing the reflection. I am deliberately leaving that for later so this stays a pure rename that can be checked by reading alone.

The private methods cannot affect anything outside the class. setTabBadge is public, though. Renaming its parameter from `integer` to `count` is safe for positional callers but would break any caller that passes it as a named argument. I need to search the project for `integer =` at setTabBadge call sites before finishing. The KDoc comments already describe behaviour without naming the old identifiers, so they need no edits.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these: showTab pops the attached container to its root rather than reselecting it, a repeated addTabFragment does not add a second copy, the state of attached tab fragments is saved before the replace, and setTabBadge with null keeps the badge visible with its number cleared.